The application class no longer builds. Shared helpers such as `AppUtils` and `nullIfBlank` now live in `app.elsavo.utilities`. `ElsaVoManager` and `SignedInUserStore` are plain Kotlin objects and have no `.instance` accessor. The navigation callback interface now takes a non-null `Activity` in `onScreenPaused`. The Crashlytics KTX `setCustomKeys` extension is also no longer something we want to rely on.

The class should compile against these APIs and keep its startup behaviour unchanged. Manager init, FCM identity registration and the Crashlytics user/account/outlet keys must still be set, with blank values still left out.

Right now the class imports `AppUtils` and `nullIfBlank` from a bare `utilities` package. It reaches the manager through `ElsaVoManager.instance` and the user through `SignedInUserStore.instance.signedInUser`. It fills Crashlytics keys with the KTX `setCustomKeys { key(...) }` DSL. All of that broke when the helpers moved into `app.elsavo.utilities` and the singletons became objects. Other callers are already written against the new shape. `HPTabsVM` and the messaging service call `ElsaVoManager.syncFirebaseToken()` and `ElsaVoManager.onMessageReceived(...)` directly. `CartItemWidget` and `CoachMarkManager` read `SignedInUserStore.signedInUser`. This class has to follow them.

Most of the fix is mechanical. I switch the imports to `app.elsavo.utilities.AppUtils` and `nullIfBlank`. I drop `.instance` on `ElsaVoManager.initialize`, on `setUserIdentity`, and on every `SignedInUserStore.signedInUser` read. `ElsaVoConfig` is different: it still has a companion `instance`, so `ElsaVoConfig.instance.getUserId()` stays as is. The `onScreenPaused` override loses its nullable `Activity?` so it matches the interface signature. Otherwise the override no longer overrides anything.

For Crashlytics I could pull in another KTX artifact. I'd rather use the core `CustomKeysAndValues.Builder` and pass its `build()` result to `setCustomKeys`. That drops the KTX dependency altogether. I think the call goes to the `FirebaseCrashlytics` receiver already in scope there, which needs a quick look to confirm. Each `key("x", it)` becomes `putString("x", it)`, and the key names stay `user`, `account`, `outlet` and `outletAddress`. The `nullIfBlank()?.let` guards stay, so a missing or blank name, organization, outlet name or address label still produces no key. The surrounding try/catch still swallows failures while reading the user, so app start is never blocked by this.

Ordering matters and I keep it. `ElsaVoManager.initialize` has to run before the token listener starts, because that listener hands its result to the same manager through `setUserIdentity`. The token path is unchanged apart from dropping `.instance`. It still only acts when the result token is not blank, and it registers under `ElsaVoConfig`'s user id. That id is the signed-in user id or, failing that, the device id. `onNewToken` in the messaging service still uses the device id, which is a separate path.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. A signed-in user with every field set yields exactly the four Crashlytics keys with the right values. Blank or null fields are skipped rather than written as empty strings. An exception thrown while reading the user does not crash `onCreate`. It would also help to assert that `setUserIdentity` receives the `ElsaVoConfig` user id together with the fetched token.